When the saved order for the mode-selection buttons contains a bad entry (not a number, out of range, or repeated), the screen can end up with buttons missing. A bad saved order should leave every button in its layout order instead of partly emptying the row.

Today, in `SelectModeFragment`, when `positionStr` has as many entries as `list`, I call `removeAllViews()` on `llFeatureFunction` first. Then I add `list[it.toInt()]` for each entry. A non-numeric or out-of-range entry throws partway through. The catch stops the loop, but by then the row is empty or half-filled. A repeated index probably throws too, because the view already has a parent. So the "layout order stays" promise in the comment only holds before removal, not after.

My fix is to resolve every index to a view first, then run `distinct()`. I touch the container only if the result still covers all of `list`. Any parse or index failure now throws before anything is removed. A duplicate shrinks the distinct list and is skipped. Tests should pin five cases: a valid permutation reorders the buttons; out-of-range, non-numeric and repeated entries each leave all buttons in the original order; and a count mismatch changes nothing.